The subfield packing routine in SubFieldMap keeps a redundant local alias of its field map and mixes calls on the alias with calls on the field itself. That obscures the fact that writing consumes the map. The code should be simplified to use one reference consistently, with output and behaviour unchanged.

Right now the packing method assigns `fields` to a raw `SortedMap sm` and loops while `sm` is not empty. It takes `sm.firstKey()`, reads the value through `fields.get`, writes the BCD length, the code and the value into a 1024-byte buffer, and then calls `sm.remove`. Both names point at the same object, so the alias does nothing. It only makes a reader wonder whether the method works on a copy, when in fact it drains `fields` as the comment says. The `SortedMap` import exists only for that alias.

I'll delete the alias and the import and call `isEmpty`, `firstKey` and `remove` on `fields` directly. That relies on `fields` already being declared as something with `firstKey`, probably the `TreeMap` that is still imported, and I need to confirm that. Iteration order and byte output stay identical. A test should pack a few subfields, compare the bytes against a known sequence, and check that the map is empty afterwards.